On the registration screen, the timeout timer keeps running after the screen closes, and after a disconnect has already been reported. A stale timer can then act on a screen that is gone or already handled. The timer should stop when the screen is destroyed and once a disconnect is reported.

Right now the screen holds a `timer` field, and nothing cancels it when the activity is destroyed. The only cleanup near the top sets `ons` to null. The handler's case 4 shows `Toast_login_disconnect` and closes `registDialog`, but it leaves the timer alive. So the timer's thread and task probably outlive the screen, and they can fire into an activity that is finishing or gone. I could try to filter late messages in the handler instead. Stopping the source is cleaner, and it matches what I'm doing in the download and player screens.

I'll override `onDestroy` to cancel the timer before calling super. It needs a null check, because the screen can close before any timer is created. In case 4 I'll call `timer.cancel()` before the toast. That call has no null check, so I still need to confirm that `timer` is always assigned before message 4 can arrive. A test should close the screen before the timeout and check that no disconnect toast appears. It should also check that the timer does not fire after a disconnect has been reported.